The click handling for the live-conference sign-in screen is out of step with the fragment, activity and view model it calls into. Those classes have been reworked: the listener type, the activity's sign-in entry point, the field holding the sign periods and the way the sample image URL is read have all changed. A shared text helper the screen used is also no longer available. The screen has to build and behave exactly as before. The sign button, the sample image and the icon click must keep working, because attendees use this screen to sign in to live or recorded conferences.

The binding implementation routes three click sources. Source 3 is the sign button. It casts `actions` to `ConfLiveSignFragment.SignCallback` and reads the conference's live status. If the status is neither "start" nor "pause", an "end" status sets `watchMode` to "review" and calls the activity's `onSign`, and any other status shows a toast. A running or paused live sets `watchMode` to "live". It then walks `viewModel.signTimes`, checking only periods that hold exactly two dates against the server clock, with both ends inclusive. A match calls `onSign`. No match shows one of two toasts, depending on whether any periods exist. The second source opens the sample image through the static `ConfLiveSignFragment.getImageUrl` and `TextHelper.isEmpty`. The last source casts to `SignCallback` and calls `onIconClick`.

Every one of those hooks now points at something that has moved. The fragment's callback class is `SignSampleClickListener`. The activity's entry point is `promptPhotoSignIn`. The view model field is `signDates`. The image URL is a plain `signImageUrl` field on the fragment, not a static accessor. The `support.core.text.TextHelper` import has to go, so this class no longer compiles as written. I still need to look at the fragment, view model and activity to confirm these names and signatures before I rely on them.

I'm going to rename in place and leave the logic alone. The status checks, the two-date period filter, the inclusive bounds, the early exit on the first match, the watch-mode strings and the toast choice all stay the same. Only the types and members they reach change. For the emptiness check I'll use `android.text.TextUtils.isEmpty`, which the file already uses for `TextUtils.equals`. That avoids bringing in another helper and keeps the same null-or-empty meaning.

The icon click is a different case. I don't want to cast to the new listener class and call a renamed method. I'll call `actions.onClick(viewModel)` straight through `FragmentConfLiveSignVM.Callback`. That is only valid if `Callback` declares an `onClick` taking the view model, so I need to check that declaration. The gain is that this path no longer depends on the concrete listener class. The sign button and image paths still cast, because they need `callback.fragment`. If `actions` is ever some other `Callback` implementation, those two casts throw, as the old `SignCallback` casts did.

On edge cases, the null guards on `actions`, on the period list and on each period stay where they are. One thing looks odd to me: the loop checks the local `signTimes` for null but then iterates `fragment.viewModel.signTimes` again. Both point at the same field, so behaviour doesn't change. I'll rename both consistently and keep the local variable name as it is. An ended live still goes to photo sign-in in "review" mode without any period check, which matches the current flow. The `(ConfLiveVideoActivity)` cast on `getActivity()` remains, so this fragment still needs to be hosted by that activity.

Tests should pin down the following. A running live clicked inside a two-date period reaches `promptPhotoSignIn` with "live". A click exactly on a start or end bound counts as inside. Periods with any other size are ignored. A click outside every period shows the out-of-period toast when periods exist, and the other toast when there are none. An ended live goes to "review". Any status other than start, pause or end shows a toast and does not sign in. An empty or null `signImageUrl` does nothing, and a non-empty one opens a single-image list at index 0. The icon click reaches `Callback.onClick` with the current view model.